OverlayContentLambda still imports BinaryFunction, ComposableLambdaFunction3 and Composer from the old app.functions and app.state packages. It also does not implement the marker interface that the other composable lambdas are gaining. This leaves it out of step with its siblings, and it should be brought in line so it keeps compiling and behaves consistently.

Right now OverlayContentLambda extends LambdaBase and implements only BinaryFunction. It pulls that interface and ComposableLambdaFunction3 from app.functions and Composer from app.state. The function types are moving to the functions package and Composer to n0.Composer. The other lambdas in app.coroutine and app.markdown are being updated the same way, and each now also implements f6.e_2 alongside BinaryFunction. If this class stays on the old packages, it probably stops resolving, or it becomes the odd one out that code checking for f6.e_2 skips. I am not clear what f6.e_2 stands for. I am only matching the pattern the sibling classes follow.

My plan is to update the imports and add the interface, and leave mode, packedSize, target and the body untouched. ComposerHelpers, LambdaBase and the other app.* imports stay where they are. Two things still need a look. One is whether f6.e_2 declares methods this class must implement. The other is whether ComposableLambdaFunction3 really lives in functions now. A compile check of both modes, plus an instanceof test against f6.e_2, would pin it down.